The group system message screen calls fragment-transaction and fragment-manager methods through short, unclear names (j, d, D) instead of the standard FragmentManager API. This makes the screen hard to read and fragile against library updates. The calls should use the documented names with the same behavior.

In GroupSysMessageActivity, when there is no saved state, the code creates an EaseMessageFragment, turns off auto mark-read, and adds it to R.id.frameLayout with the tag "message". It does this through a transaction method called j and then finishes the transaction with d. When state is restored, it looks the fragment up with supportFragmentManager.D("message"). These single-letter names are unclear. From their arguments and position they are almost certainly replace, commit and findFragmentByTag. I'll switch to those standard AndroidX calls so the code compiles against the normal library surface and reads plainly.

The behavior should stay the same. The first creation replaces whatever is in the frame under the tag "message", and restoration finds that tag again. The safe cast to EaseMessageFragment still leaves messageFragment null for any other fragment type, as the existing comment notes. Other files probably use the same short names and may need the same fix. A test should rotate or recreate the activity and check that messageFragment is found again.